The dealer stock screen does not expose state that its helper classes need. These include a single-field mode flag, stock values, session data, scroll position, the dealer name view, and a public way to reload the stock list after a failed request or a saved entry. Collaborators need a stable entry point on the activity, so these should be added.

Dealer_Stock_Activity already loads its list through loadProductStock and keeps dealerNameText, stockRecyclerView and progressDialog as public fields. The outside callbacks and listeners probably expect a few more public members on the activity: a flag for single-field mode, HashMaps for stock values and session data, an ampersand string, a scroll position, a dealer name view, and a reload method. Sibling screens are getting the same treatment, with new public fields and aliases such as the status view on the payment screen. So I add the fields here too, and I point dealerNameView at the same TextView as dealerNameText when the views are looked up in setup.

For reloading, I add a final loadStock that only delegates to loadProductStock. I don't rename loadProductStock, because existing callers keep working that way. I should check which helper classes call loadStock, and confirm that dealerNameView is only read after the views are set up. A test should show that loadStock triggers the same request as loadProductStock, and that dealerNameView and dealerNameText are the same view.